In VoiceRecordManager, the methods that play and record voice clips store the audio file's location in a variable named `photoPath`. This looks like it was copied from photo-handling code, and it misleads anyone reading the audio logic. The variable should be named for voice recordings, with behaviour left exactly as it is.

Both the playback method and the recording method build the same path. They take `Parent.getExternalCacheDir()`, add a "zensaren" subdirectory, then the filename, and keep the result in a local called `photoPath`. That string is wrapped in a `File`, and its absolute path goes to `mediaplayer.setDataSource` or `mediarecord.setOutputFile`. Nothing about it concerns photos, so the name is just wrong. I'll rename it to `voicePath` in both places. The path expression, the `File` construction and the media calls stay the same, so the runtime behaviour does not change.

The code suggests a bigger fix: the directory-building expression is duplicated, and it could be pulled into a shared helper. I'm keeping this to a rename so nothing else is affected. Both variables are method locals, so no other code refers to them and nothing else needs updating. A test only needs to check that playback and recording still use the same cache path as before.